The card-reader callback path uses misleading names. The long passed with multiple user matches is the sign time, not a card number. The "bus selected" event actually fires for a card with no single match. Rename these so the code says what it carries, with behaviour unchanged.

In PhotoTaker, when more than one user matches, onRecords is called with the list and `time`. HomeCardEventListener then passes that value into ShowRecordTask as `cardNo`. From there it goes to ItemPickerDialog and back through RecordCallback to photoTaker.onUserSelected. The listener, ShowRecordTask and RecordCallback call it a card number, even though it is the read's timestamp. That invites someone to use it as an identifier. Likewise, in the remaining branch PhotoTaker calls onBusSelected(cardno), and the listener uploads one Request per current line name using that string as `busNo`.

I am renaming rather than restructuring. The values and flow are right; only the names lie. So ShowRecordTask's field and constructor parameter become signTime, and so do the parameters in onRecords and onItemSelected. HomeScanCallback's onBusSelected becomes onUnknownCard(String cardNo), and its javadoc and the class comment change to match. ItemPickerDialog's own parameter name still needs a look. A test should pin that the time given to onRecords reaches onUserSelected unchanged, and that onUnknownCard queues one Request per line name, none when there are no lines.